The car-keeper village and mobile list adapters borrow their row holder from the image-select widget package. That holder is a generic list-row helper, not anything specific to image selection. List adapters should rely on a shared, general-purpose row holder so the image-select package can change without breaking unrelated dialogs.

Right now CarKeeperVillageAdapter.getView gets its row through ImageViewHolder.get(context, convertView, parent, R.layout.dialog_village_item, position). It then calls setText on dialog_village_name_tv with the name and position joined together. CarKeeperMobileAdapter does the same with its own layout. Nothing in that usage involves images. It only needs an inflate-once, tag-and-cache holder. Living under ui.widgets.imageselect couples these dialogs to a package that is being reworked alongside a new multi-select image activity.

I'm adding a general holder in ui.view with the same get(...) signature and a setText method. Switching each adapter is then just an import swap and a type rename. A shared holder beats duplicating a private one in each adapter, because it keeps a single place to maintain. The display text must stay the same, including the village string with no separator. The remaining ImageViewHolder users probably need a look too.